Every place that reads or writes session preferences casts the session's prefs field to SharedPreferences first, even though it is already that type. These repeated casts clutter the referral, home and settings code. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In ReferralClickListener, case 1 reads share_text, share_link and share_append_id through activity.session4.prefs, wrapping each access in a SharedPreferences cast. That suggests the prefs field was once typed more loosely. It is probably now declared as SharedPreferences, so the cast does nothing except add noise and force an otherwise unused import. I plan to drop the casts and the import rather than add a typed getter on the session class, because direct field access is already the pattern everywhere, and a getter would touch more code for no gain. I still want to confirm the field's declared type in SessionManager before relying on this.

Behaviour has to stay exactly as it is. The listener still fetches referral data when both text and link are empty, and it still defaults share_append_id to true. The same cleanup applies in HomeApiCallback, HomeDialogClickListener, HomeMenuClickListener, HomeBackgroundTask and ReferralCallback, along with a redundant Class cast on an Intent. A compile check across these files covers it. A test should pin that sharing passes the stored values and the true default.